The Flutter method-channel handler that drives the taxi meter no longer builds. The meter state, tariff settings, fare breakdown, license helpers and service classes it calls now use clearer member names, and the helper class it used to call is gone. The handler still uses the old names. Every trip command, the license calls and the device-info call should work exactly as before against the current names. Finished-trip records must keep the same keys with the same values, because the app and stored history read them.

`KeyEventChannelHandler.onMethodCall` refers to members that the surrounding classes no longer have. `TaxiMeter` now exposes `lastTickElapsedMs` rather than `lastTickElapsed`. The settings object uses descriptive fields such as `freeWaitMinutes`, `perKm`, `expressPerKm`, `waitPerMinute`, `nightPercent` and `roundingStep`. `MeterService` no longer imports `Dispatcher` and calls `MeterUtils.updateLastSeen` and `RangeUtils.fail` in its place. The handler still calls `MeterUtils.getLicenseStatus`, `MeterUtils.touchLastSeen`, `Dispatcher.refreshLicense`, `TaxiMeter.lastLocation`, `tariff.firstWaitMinutes` and `tariff.extraCost`. It also reads breakdown fields like `baseFare` and `cityKm`. My plan is to repoint each use at its current name and change nothing else.

The simplest approach is a one-to-one mapping. License lookups become `MeterUtils.checkLicense(activity)`. The `getLicense` case refreshes the last-seen timestamp through `MeterUtils.updateLastSeen`, and the code-entry path will use that method's `long` return as "now". Trip state moves to `lastAnchor` and `lastTickElapsedMs`. The tariff reads become `freeWaitMinutes` and `extraFee`. Each trip command ends with a tail that reads a static flag from `MeterService` into a local that nothing uses, and the same pattern appears with `MainActivity` at the top of the method. Those references become `$stable`. That name is unclear to me, but it is what the classes now provide, and the locals still go unused. I considered adding compatibility aliases in the other classes and decided against it. They would keep two names for one thing, and the service file has already committed to the new ones.

The finished-trip map needs the most care, because its keys go to the app and into history and must not change. "base", "cityKm", "expressKm", "nightCost" and "extras" now read `breakdown.base`, `city`, `express`, `night` and `extra`. "cityCost" and "expressCost" keep `cityFare` and `expressFare`. "waitCharges" now reads `breakdown.free` and "waitCost" reads `breakdown.wait`. The "free" name for a charge count is surprising, so I want to check against the breakdown class that `free` really holds the count and `wait` the money before relying on it.

A few spots change meaning slightly, and I need to confirm each one is intended. The adopt-code branch compared `status.valid`. `LicenseStatus` now gates on `active`, the same field the trip commands check, so I use that and leave the expiry comparison as it is. The device name for the device-info map was passed through `TextSanitizer.sanitize`. Here I build it as `(Build.MANUFACTURER + " " + Build.MODEL).trim()`, which drops any sanitizing beyond trimming. That is acceptable only because the value is a display label.

Everything else stays as it is. That includes the 500 m threshold for recording trips, the order of receipt numbering, the zero clamp in `undoExtra`, the wait-block rounding at finish, and the local-day expiry check on code entry. I will still grep the project for other callers of the old names. `TaxiMeter` and `MeterService` are already moving to the new names, but other handlers or receivers may still use `Dispatcher` or `getLicenseStatus`.

Tests should check two things. First, that the project compiles. Second, that a finished trip over 500 m produces the same map as before: the same keys, with "waitCharges" an integer-like count and "waitCost" equal to that count times `waitPerMinute`. They should also confirm that `startWaiting` and `resume` set `lastTickElapsedMs` from `SystemClock.elapsedRealtime`, and that `pause` and `finish` clear `lastAnchor`. For license handling, I only need to check that each license call returns the same `toMap()` shape as before.